The nodes settings panel reads and writes chart properties by bare numeric IDs such as 800, 804, 807 and 812. Nobody reading the panel can tell which property is which without looking the numbers up elsewhere, and a typo in a number would silently touch the wrong property. The same problem runs through the links panel and the tree and const components, which use raw numbers for properties and action modes. The panel should refer to these properties by readable names that line up with the property definitions, with no change to what gets stored or how the panel behaves.

Right now BaseNodesPanel passes magic integers to propertyInterface. When the node-color-mapped checkbox changes, itemStateChanged stores the inverse of the check state under 812. The color-scheme change handler stores the first scheme color under 800. refreshComponents reads 804, 812 and 807, and treats a missing or non-Boolean value as false for each. The logic is fine. The trouble is that nothing in the file says what these numbers mean, and the comment about "Property 812" is the only hint.

The property definitions already have a named home, so I'll import ConstPropertyInterface and use its constants. That means NODE_COLOR for 800, NODE_COLOR_MAPPING for 804, ALLOW_NODE_VALUE_MAPPING for 807 and NODE_COLOR_FIX for 812. Before I swap anything, I still need to confirm each constant's value in that interface. If any one differs from the literal it replaces, the panel would quietly start reading or writing a different property. I could add private constants inside the panel, but that would just copy the numbers again. Using the shared interface keeps one source of truth, and the links panel and the components are being moved the same way.

Behaviour must stay identical. The inverse storage for NODE_COLOR_FIX has to keep the negation. The null and instanceof checks and the false defaults in refreshComponents stay as they are. The calls back into ConstComponent.setColorMappingNodes and the TreeviewComponent branch are untouched. The existing comment still mentions 812 by number. That is acceptable, but it could be reworded to name the fix-color property instead.

Alongside this, BaseLinksPanel gets the same treatment for 850 through 863, and ConstComponent and TreeviewComponent replace their action-mode literals with the BaseComponentInterface constants. A test should check that each constant equals its old literal. It should also toggle the mapped checkbox and confirm that NODE_COLOR_FIX holds the inverse Boolean. Finally, it should confirm that refreshComponents still defaults all three flags to false when the properties are missing.